The deferred-deeplink parsing in GetAfterLoginNavigationUseCase cannot be reached from unit tests today. A malformed stored deeplink should be logged and ignored, and a valid one should be parsed, so tests in the same module need to check that behaviour directly.

GetAfterLoginNavigationUseCase holds its AppRepository in a private property. Inside it, getDeferredDeeplink parses appRepository.deferredDeeplink with Uri.parse inside runCatching. On failure it logs an IllegalArgumentException with the message "Invalid deferred deeplink" through Timber and returns null. Both members are private, so a test can only reach this logic by running the whole invoke() coroutine and reading the Navigation it returns. I want to assert on the parsing step alone. I also want to reach the repository the instance was built with.

I'll make both members internal rather than public. They stay hidden from other modules while tests in the same module can see them, and the class's public API stays the same. Moving the parsing into a separate helper would also work, but changing visibility is the smallest step. Tests should cover three cases: a null stored value returns null without logging, a valid string returns the parsed Uri, and a value where parsing fails returns null and logs once. No other files change, so the new tests are still to be written. Those should use only these members.